In the template editor and the grid collage, several cell behaviours are wrong. Tapping the swap's source photo a second time does not cancel the swap, so the next tap still exchanges photos. In the grid collage, a long press before any photo is selected starts a swap. When the adjust panel is reopened, its sliders show the wrong positions: the applied border sizes and the corner in pixels appear instead of the values the user chose. The drop shadow is a plain shape that ignores the cell's mask. The selected photo's outline is also baked into the saved picture. Each of these should behave as the user expects.

Today, CollageCellView.performClick reports onCellReselected whenever drowRectangle is set. A highlighted cell counts as reselected whatever longclickEnable is, and because longclickEnable starts out true, a long press works even before the editor has asked for it. I want a tap to count as reselected only while the cell is highlighted and long click is on. That way a tap on a swap's source reaches onCellSelected. I also want longclickEnable to default to false, so a long press does nothing until the editor enables it. I still need to check that both activities turn long click on when a swap starts and that their handlers end the swap as the tests expect. The template editor test pins this down: after tap, swip, tap on cell 0, txtmessage must not be visible, and a tap on cell 1 must leave its photo unchanged.

AdjustView's setters pass the applied values straight into the sliders. Borders are applied at twice the slider value and the corner is in px, so a reopened panel is off. I could keep the raw slider values somewhere, but the setters are already called with applied sizes, so converting inside them is the smaller change: halve the border values and use DisplayUtil.pxToDp for the corner. Odd border values and px rounding can lose a step. The tests reopen the panel and expect 12, 6, 8 in the template editor and 12, 7, 8, 15 in the collage.

The shadow is drawn as a filled path between canvas.save and restore, so it is never shaped by the mask. A clip path can't express a bitmap mask. Instead I draw the path inside a saveLayer and then draw the mask over it with maskPaint, which probably composites so only the masked area stays. The test checks that the bottom-right corner near the edge is fully transparent, and that the rightmost visible pixel at mid-height has no red, meaning it is shadow rather than picture.

Finally, saveAndShare clears only the sticker selection. I also turn off the selected cell's rectangle in both activities. The test selects a cell after saving, shares again, and expects an identical file.